Tests run one after another in the same JVM, and a game list that AuthorizationManager gathered in an earlier test's zone is still cached when the next test starts. Tests then see games they never set up. Each test should begin like a fresh process, with no cached games.

JobEnv already resets process-wide state between tests where it drops the old server and sets serverApp to the new app. It clears LoginStateManager's static logoutInProgress flag through ReflectionHelpers, and it clears TeenModeManager's loggingOut field on its singleton. AuthorizationManager.INSTANCE is also a singleton that lives for the whole JVM. Its cachedGameIds field keeps whatever one test's zone gathered, so a later test can reuse that list instead of gathering its own. A real new process would start with the field empty.

The fix belongs in the same reset block, set the same way as the other fields: cachedGameIds goes back to null through ReflectionHelpers.setField, which means I need to import AuthorizationManager. I use null rather than an empty collection. Null probably means "not gathered yet" and makes the manager gather again, while an empty list might be read as "gathered, no games"; I should confirm how AuthorizationManager tests for this. I could add a reset method to AuthorizationManager, but that puts test-only code into production, and the existing resets avoid that by using reflection. A test should run two jobs in different zones one after another and check that the second one gathers its own games.